The lottery dialog still depends on an old toast helper and dialog base class whose names say nothing about what they do. The other dialogs are moving to a shared, readable toast API and a common dialog base. The lottery should follow them so it behaves and looks the same. Its draw counter, which decides the 200-draw milestone prizes, should be read from the settings preferences store. Failed draws should still show the localized warning message.

Today `LotteryDialog` extends `BaseDialog2`. It reports a failed draw with `a_2.e(...).c(stage)`, whose meaning is unclear from its name. It passes `data.msg` through `LorroLix.localization.getString` before showing it. `updatePrize` reads `lotteryTimes` from `GameSaveStore.getInstance().prefs` and takes it modulo 200. A remainder of 0 sets prize to 100, and remainders not listed leave prize unchanged. `SettingDialog` and `SavingCoinsDialog` are already moving to `Toast.create(...).showWarning(stage)`, and `SavingCoinsDialog` also moves to `BagDialog`. I want the lottery on the same toast and the same base, not a private copy of either. I will also give `LotteryItem` an explicit `lotteryDialog` field pointing at the outer instance, so code handling items can reach the dialog by name instead of through the implicit outer reference.

The risky part is the prefs switch. `updatePrize` will now read from `settingsPrefs`, so whatever increments `lotteryTimes` probably has to write to that same store, or the count will stay at zero. I still need to check the writer, and whether any existing count needs carrying over. The failure branch must keep using the localization key and the dialog's stage. Tests should check that `lotteryTimes` of 0 in `settingsPrefs` gives prize 100 and that 350 gives 1000, as the comment says. They should also check that a failed draw shows a warning toast with the localized text on the dialog's stage.